When the app is already running and receives a new intent, such as a tapped push notification, a shortcut, or a link, nothing happens and the user stays on the current screen. A `gid` extra should open that game, a `tid` extra should open that team, and other intents should follow their deep link.

MainScreen currently builds the nav controller and runs a LifecycleResumeEffect that refreshes prompts. Nothing listens for intents that reach the activity after it has started. The graph only sees the launch intent, so an intent delivered later goes nowhere. I want a Consumer<Intent> registered with the activity through addOnNewIntentListener. That way MainActivity itself doesn't need to know about navigation. The activity comes from LocalActivityHost, and the handler needs navController and the view model. A DisposableEffect keyed on activity and navController fits better than the resume effect, because the listener has to be removed in onDispose and re-registered if either key changes.

The handler checks for a `gid` extra first, then a `tid` extra. It navigates to Route.Screen.Game or Route.Screen.Team using getIntExtra with -1 as the default. Any other intent goes to navController.handleDeepLink, which ignores URIs that match no route.

A test should drive a started activity with newIntent using each extra and check that the game's recap appears, then the team's schedule. Separately, the push test should check that the notification's content intent, whose data is a game URI, opens that game.